When a user crops an image from a page hosted in a fragment, the crop result comes back to the hosting activity rather than to the page that started it. The page never receives the cropped image, so the flow silently does nothing. The result should reach the page the user is on, the way the avatar picker already works, and fall back to the activity otherwise.

Today ChatUtils.crop builds the "com.android.camera.action.CROP" intent with a square frame, PNG output and EXTRA_OUTPUT, then always calls activity.startActivityForResult with CROP_REQUEST_CODE. For pages that live in fragments, the result therefore lands in the activity's onActivityResult. Unless the activity forwards it, the fragment that asked for the crop never sees it. The avatar picker probably avoids this by starting its intent from the fragment itself. So I want crop to find the page the user is on and start the intent from that fragment.

I'll keep the signature as is, so callers don't change. When the activity is a FragmentActivity, I walk getSupportFragmentManager().getFragments() and choose the first fragment that is resumed, has a true getUserVisibleHint, and is not a DialogFragment. Without the dialog check, an open dialog could take the result. The visible-hint check matters for pagers that keep neighbouring pages resumed. If nothing matches, or the activity is a plain Activity, it falls back to the old path. One caveat: the walk only covers top-level fragments, not nested child fragments. Page fragments need onActivityResult handling for CROP_REQUEST_CODE, which still needs a look. Tests should check that the visible page gets the result, that a dialog is skipped, and that a plain activity still gets it.